The view binding class for the search hot-key item refers to its layout through `com.yb.mall.R$layout`, which Java source does not use. The sibling binding classes have the same problem. The class should reference its layout through the ordinary `R` class so it compiles cleanly and reads like standard project code.

`ItemSearchHotKeyBinding` imports `com.yb.mall.R$layout` and inflates `R$layout.item_search_hot_key`. `R$layout` is the binary name of the nested class `R.layout`. Java source normally imports only `R` and refers to `R.layout.item_search_hot_key`. I can't say for sure that a `$` reference resolves against the generated `R`, and it is brittle at best. The fix is to import `com.yb.mall.R` and qualify the layout as `R.layout`.

This class has no child views to look up, so it has no `R$id` references. Only the import and the inflate call change, and the attach logic stays as it is. The same conversion applies to the other binding classes, including their `R$id` lookups inside the `missingId` blocks. There may be more files with this pattern, so I still need to grep the project for `R$`. A test should inflate `ItemSearchHotKeyBinding` and check that the root view comes from `item_search_hot_key`. It should also check that it is attached only when `attachToParent` is true.